The shared preference helper, the list adapter and the fragment and activity base classes have had their methods and fields renamed. This purchase-list presenter still calls the old names, so it no longer builds. Every place that reads login data, refreshes the item list, toggles the list's loading footer, counts pages, shows or hides progress, or reports an invalid token should use the current API. Behaviour should stay as it is: the same values are read, the same list updates happen, and the same user feedback appears. The other presenters in this area need the same alignment.

The presenter reads the auth token and the stored UNIQUE_ID from preferences in three places: submitNewItem, the request method without a 403 branch, and loadPurchaseList. It passes the UNIQUE_ID as the sku header. It also calls adapter.refresh and adapter.setShowFooter(false) in replaceItems, increments fragment.position, calls fragment.showLoading and fragment.hideLoading around the add-item call, and calls activity.showMessage before logout on a 403. All of these are old names that the helpers and base classes no longer offer. Nothing about the behaviour is wrong. The code simply targets an API that has moved on.

The way to fix it is to follow the renames, not to add compatibility shims back into the shared classes. Keeping the old names alive would split callers across two spellings for the same thing. The sibling presenters are migrating together: BelanjaPresenter moves to getStringFromFile and getIntFromFile, notifyDataSetChanged and setLoading, and showToast. So this file should use the same names. Those are getStringFromFile for token and sku, notifyDataSetChanged plus setLoading(false) for the adapter, currentPage for the counter, hideProgress for dismissal, and showToast for the invalid-token notice. The activity-based TambahBarangPresenter uses different names (showProgress, dismissProgress, getPrimaryApi). I must not copy those here, because this presenter talks to a fragment and keeps using fragment.getApi().

The start of submitNewItem needs care. The fragment's entry point that takes fragment.LOADING is now showMessage, and it pairs with hideProgress on every path. I'll call showMessage(fragment.LOADING) there. The same method is also used for ordinary message strings, so I still need to check what the fragment does with the LOADING value. I want to confirm that the indicator it shows is the one hideProgress later dismisses.

The comments have to keep up with the code. The replaceItems Javadoc explains that the counter goes up once per replace, so it counts completed loads and not items. That point still holds under the name currentPage, and the text should say currentPage. In submitNewItem, the note about the reload says it is only enqueued and that dismissal runs before its result arrives. It should name hideProgress, since that ordering is unchanged. The comment on the method without a 403 branch stays as it is. I am not adding that branch here, so a 403 there still ends in the connection-error state.

There are some edge cases to keep. Token and sku are still read on every call, so updated login data applies to the next request. That is why the helper call stays inside each method and is not cached in a field. In the 403 path of loadPurchaseList, the order must stay the same: show the invalid-token notice first, then log out. In the failure callback, hideProgress still runs before showMessage, as hideLoading did. Nothing else in the response handling should move.

A test should check several things. After replaceItems, the fragment's items hold exactly the given list, notifyDataSetChanged and setLoading(false) are each called once, and currentPage rises by exactly one per call. Both request paths should read AUTH_TOKEN and UNIQUE_ID from USER_DATA through getStringFromFile and pass them as token and sku. submitNewItem should call hideProgress on success, on a non-AUTH001 status, on a non-200 code and on failure. A 403 from the purchase list should call showToast with message_invalid_token and then logout.